The foreground service compares the SDK level against a bare 26 in two places: before creating a notification channel and before picking the Notification.Builder constructor. This bare number hides that the check is about Android 8.0 (O). The code should show that intent plainly, in step with similar cleanups elsewhere in the app.

In setForeground, VellaraService checks SystemUtil.getSystemSDKINT() >= 26 twice. The first check decides whether to create a NotificationChannel with ChannelId and ChannelName. The second decides between the channel-aware Notification.Builder(this, ChannelId) and the older single-argument constructor. Both gates mean "Android O or later", but a reader has to know that 26 maps to O. I will replace both with Build.VERSION_CODES.O. Its value is 26, so the >= comparison still switches at exactly the same level and behavior does not change. I keep SystemUtil.getSystemSDKINT() rather than moving to Build.VERSION.SDK_INT, since that helper may do something of its own and swapping it is a separate question.

The file needs android.os.Build imported. I still need to check whether it is already there. Other files are getting the same treatment: an API 23 check becomes VERSION_CODES.M, and AMap magic numbers become named SDK constants. There is no logic to pin down in a new test. A build, plus a quick look that the notification still shows on O+ and on older devices, is enough.